When two browser sessions type in turn, returning to the first session after a pause goes wrong. A click that places the caret in a field can be answered before that field has the focus, and the typed text and Enter then miss it. Each session's click should report the clicked field as focused, and the keys that follow should reach that field.

Today both the keydown path for a JTextComponent and the caret action call NativeEmulator.emulateFocus(comp) directly. That method only waits in a secondary loop when requestFocus(false) returns true. When the focus sits in the other session's window, the toolkit can answer false for a window that is not focused yet, even though the focus follows later with its window. So nothing waits, the caret is set, and the keys are dispatched while the field is not yet the owner. I change NativeEmulator to always request and then wait, up to FOCUS_TIMEOUT, whenever the component is not already the focus owner. It ignores the boolean.

Waiting alone is not enough. While the focus is on its way, the event queue can look empty, so the agent may treat the action as finished and build its answer early, with the wrong focusedComponentId. I therefore add a private emulateFocus(ca, comp) helper in the updater. It brackets the call with ca.beginOperation() and ca.endOperation(), with the end in a finally block so that a timeout or exception cannot leave the operation open. Both call sites use the helper, so the answer probably waits until the focus has arrived.

A test should alternate two sessions with a pause before each turn. It should assert that each caret click reports the clicked field as focused. It should also assert that each app's field fired only its own typed values.